Several GUI test classes each carry their own copy of the helpers that run code on the event thread and wait for a titled window to appear. The copies differ slightly in behaviour. Those helpers should live in one shared place, with one consistent meaning, so that SettingsTest and SaveTest can reuse them.

MainTest's onEdt always goes through SwingUtilities.invokeAndWait. If a caller is already on the event dispatch thread, that call throws rather than running the callable. SettingsTest's copy has the isEventDispatchThread short-circuit. MainTest's window(title) matches with t.startsWith(title), while SaveTest's shown and SettingsTest's dialog match the title exactly. A prefix match can pick the wrong window when one title is a prefix of another. I want a single set of helpers, so MainTest's versions have to take on the stricter behaviour that the other tests already rely on.

I am keeping window in MainTest, because it handles both Dialog and Frame, and giving it exact matching with title.equals(t). That also tolerates a null title, which SettingsTest's dialog would dereference. I am adding the event-thread short-circuit to onEdt. Then SettingsTest and SaveTest drop their copies, statically import onEdt, waitFor and window, and lose their now-unused imports. MainTest callers that relied on a prefix match need checking. They should now pass the full title.